On the guest login screen, the OTP resend countdown ignores the server-provided verbiage and always shows the default bundled string. The countdown should show the configured text when one exists. Separately, the partner-logo auto-scroll can outlive the fragment's view. It should stop with the view.

In the countdown block, `verbiage?.let { String.format(Locale.US, it, "$totalSeconds") }` is evaluated and its result is thrown away. `displayText` is then always built from `R.string.scan_with_mobile_resend_otp`, so any custom verbiage never reaches `tvOtpTimer`. The fix is to assign the formatted verbiage to `displayText` and fall back to the resource string with `?:` only when `verbiage` is null. I keep `Locale.US` and the seconds argument the same for both branches. A test should confirm that a non-null verbiage with a placeholder renders the seconds, and that a null verbiage still produces the default text.

The partner auto-scroll coroutine runs in the fragment's `lifecycleScope`, which lives as long as the fragment instance, not its view. After the view is destroyed (for example on back stack), `scrollPartnersLoop` would keep touching a stale `partnerRV` and adapter. Launching it in `viewLifecycleOwner.lifecycleScope` cancels it with the view. The existing 500 ms delay and the itemCount guard stay as they are.